The API interface has a call named `loginUser()` that does not log anyone in. It is a GET on `user/info` that returns the signed-in user's `UserDataRes`. The name makes readers think it performs a login, which is confusing beside real sign-in code and makes call sites such as the view model's `getUserData()` harder to follow. The call should be renamed so it clearly reads as fetching the logged-in user's data. The endpoint, response type and callback behaviour must stay exactly as they are, and every caller, including the tests, should use the new name.

Today `ApiService.loginUser()` is declared as `@GET("user/info")` returning `ApiCall`, and its own doc says it yields the `UserDataRes` of the signed-in user. It takes no credentials. In `CloudViewModule.getUserData()` it is passed straight to `repository.rxSubscribe` with an `HttpCallback<UserDataRes>`. The HTTP manager test has a private helper, also called `loginUser()`, that does the same through `AppRepository` and waits for the answer. The only problem is the name. A verb like "login" on a read-only info fetch misleads anyone scanning the interface.

I'll rename the method to `getLoginUser()`. That matches the getter style of `getUserData()` and keeps the "login user" wording the codebase already uses. I considered keeping `loginUser()` as a deprecated alias that forwards to the new method. On a Retrofit-style interface, though, that means a second annotated method for the same endpoint, which clutters the API for no gain in an app-internal interface. A plain rename with all call sites updated is cleaner. I still need to search the whole project for other callers of `loginUser()` beyond the view model and the test, because any I miss will fail to compile.

In the test I'll rename the helper to match and update the `Answer` doc comment, so the test reads the same as production code. Nothing about behaviour should move, and the existing tests already pin that down. A signed-in call gets parsed data (`State.MOBILE`, `"U10001"`) on the main thread. A non-success reply reaches `onFail` with "Please log in" and code 401, with no data. A stopped server reaches only `onError`. After the saved URL is restored and `reSetRetrofitClient()` runs, the call works again. If all of these still pass, the rename is purely cosmetic, as intended.